ActionDispatcher3 has no handling for kind 6. Any dispatch with that kind falls through to the default branch and throws IllegalArgumentException, so the caller never gets its result. Kind 6 should take a view and a boolean state, and adjust that view's window system bars according to the state. It should return a disposal handle. When the view is not attached to an Activity, nothing should change and no crash should occur.

Today the switch in ActionDispatcher3 covers the earlier kinds, and a comment defers kinds 6, 7, 13, 22, 23 and 26 to a pending file. Kind 6 therefore hits the default throw. For this kind, arg1 carries a View and arg0 a StateFlowHolder holding a Boolean, and obj is a Marker. I will look up the window from the view's context, but only when that context is an Activity, and wrap it with the view in a WindowInsetsHelper. If the state is true, I call hide and then show on its controller. Otherwise I call setAppearance(519). Every step guards against a null helper, so a non-Activity context returns quietly instead of failing. I also update the deferral comment so it no longer lists kind 6.

The return value is a CleanupTask with kind 14. CleanupTask currently defers kinds 0 to 14, so I also need a case 14 there, next to case 9 for the popup path. Case 14 treats a null target as a no-op, which matches the case where no helper was created. It casts the target to NodeHolder and calls invalidate(519) on its node. Whether a WindowInsetsHelper fits that cast still needs a look. Tests should check three things: that kind 6 no longer throws, that a non-Activity context yields a task whose dispose does nothing, and which controller calls each state value produces.